The toString methods of detected-object and image-label value classes borrow string-building helpers from AnalyticsLogger, an analytics class that has nothing to do with them. Formatting should come from a general shared helper, so these classes stop depending on logging code and the output text stays identical.

DetectedObject.toString sizes a StringBuilder and then builds "VkpDetectedObject{boundingBox=..., trackingId=..., labels=...}" through AnalyticsLogger.appendFourStrings and appendThreeStrings. ImageLabel does the same for "VkpImageLabel{...}" and finishes with AnalyticsLogger.appendIntAndSuffix. The helpers only concatenate, but their location ties simple data classes to the analytics logger. I'm moving these calls over to CommonHelper, with the same argument order. In ImageLabel the trailing-int helper there is called appendIntAndString, and it still takes the builder, the "}" suffix and this.index. I'm not inlining plain append chains in each class because the shared helpers are already used across files, and one common home keeps that consistent.

Other callers of the AnalyticsLogger versions probably exist and still need checking. Whether the old methods can be removed depends on that. The capacity arithmetic doesn't change. A test should pin the exact toString output of both classes, including the null-looking fields that arrive as strings via valueOf.